The adapter stores the index of the tapped grid cell in a field named `gropPosition`. The name reads like a misspelled "group position", but the field holds the cell's index within a group's grid. That misleads anyone reading the network callback or the click handler. The field should be renamed to describe what it holds, with no change in behaviour.

When a grid cell is clicked, `onItemClick` stores the outer `position` in `positions` and the grid's `nnposition` in `gropPosition`. It then builds a request with the token. When the reply arrives, the handler reads `islogin` from the data object, picks `itemList.get(positions)`, and takes `listBeans.get(gropPosition)` to get the bean it opens. So `gropPosition` is really the index inside the grid, not a group index, and the name points the wrong way. I rename it to `cellPosition`, which matches the existing comment about "the last tapped cell". I am not renaming `positions` as well, because that would spread the change further than needed.

The field is private, so it is probably used only in this class. I still need to search the file for any other use of `gropPosition` and update the comment that names both fields. Behaviour stays exactly the same, including the known overwrite when a second tap comes before the reply. So no new test is needed beyond checking that the class still compiles and that tapping a cell still opens that cell.